The input-file text listener still reports problems through `setStatus` on the status bar and fills in the suggested output path through `setFileName` on the output chooser. The status and chooser components are moving to a common method vocabulary. This listener needs to follow suit so it keeps compiling and behaves as it does now.

When the user enters a path, `InputFileTextListener` rejects a null or empty string with "Invalid input file name.". It rejects a null file with "Input file is null." and a missing file with "Input file does not exist.". Each of these goes through `owner.statusBar.setStatus`, and the listener then returns. Otherwise it builds an output path ending in `File.separator` plus "sample.txt", passes it to `owner.outputChooser.setFileName`, and sets `working` to true. The status bar now exposes `setMessage`, and the chooser now exposes `setFieldText`. The sibling browse and view listeners are switching to those names too.

I only rename the calls. The messages, the order of the checks, the early returns and the `working` flag stay exactly as they are. I am not merging the duplicated empty-name checks, because that would be a separate change. Any other callers of the old names probably need the same update, and I'll check that the old methods are really gone. A test should pin each exact message text for null, empty and nonexistent input. It should also confirm that a valid file puts the derived "sample.txt" path into the chooser field and sets `working`.